Comments across the factory and members-injector classes call the wrapping helper "d_2.a" or "rt.d_2.a", but the code actually calls DoubleCheck.lazy. Readers cannot match the comment to the call. The comments should name the helper the code really uses.

In this factory the comment above the navigator injection says "d_2.a wraps the provider instead of resolving it". The call right below it is DoubleCheck.lazy(logoutUseCaseProvider), and the resources injection just above uses DoubleCheck.lazy(resourcesProvider). The comment's meaning is right: the view model gets a handle it resolves later, and TopUpHolder, by contrast, is resolved now. Only the name is wrong. That name is unclear and matches nothing a reader can search for, so anyone following the comment is sent the wrong way.

I will replace the name in place and keep the explanation as it is. I won't rewrite the comments or remove them, because the lazy-versus-eager distinction is worth keeping. The same stale name appears in many sibling factories and injectors, including "rt.d_2.a", "d_2.a-wrapped" and a bare "d_2", so each of those needs the same edit. Any remaining occurrences still need a search across the project. Only comments change, so behavior stays the same and there is nothing new for a test to pin down.